The command code is hard to read because the command manager and command base class expose cryptic accessor names. The prefix comes from `d()`, the list of commands from `c()`, and a lookup by name from `a(...)`. A command's own name is read through `getName2()`, which suggests a second name that does not exist. The help command and its comments are full of these calls, and so are the other commands. Each method should have a name that says what it returns. What users see must not change: the help listing, the tab suggestions, name lookup and the clickable help lines.

Here is what the help command does today. To build the overview, it takes the prefix from the command manager's `d()`. It copies the collection from `c()` into a new list, so sorting does not reorder the manager's own collection. It then sorts that list with `compareToIgnoreCase` on each command's `getName2()`. For tab suggestions it walks `c()`, suggests every `getName2()`, and adds each alias that is neither null nor blank, with no filtering by the typed text. `findCommand` trims the input, lowercases it with `Locale.ROOT` and hands it to `a(...)`. `formatCommandLine` builds the visible name as prefix plus `getName2()`, and its click action runs prefix plus "help " plus that name. The comments repeat these names too, including the Javadoc saying the title map is keyed by `getName2()`.

Behaviour is fine; the names are the problem. Each time I reach `d()` or `c()` I have to open the manager to recall which one is the prefix and which the command list. `getName2` reads as if there were a primary name somewhere else, which there is not. I want to rename them to `getPrefix()`, `getCommands()`, `findCommand(String)` and `getName()`. The same cleanup covers the other managers: the friend manager's `c`, `a`, `b`, `d` become `contains`, `add`, `remove` and `getEntries`, and the macro and waypoint managers' accessors get matching module and item names.

I prefer renaming outright to adding readable wrappers beside the old methods. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading through new code. A straight rename lets the compiler find every caller. One thing to check before renaming: `Command` must not already have a `getName()` with different meaning, for example one returning a display label. A clash there would quietly change what the help map is keyed by.

The help command's logic must stay exactly as it is. The copy before sorting remains. The sort still ignores case, so "gps" still comes before "Help". The lookup still goes through trim and `Locale.ROOT` lowercasing, so " GPS " still becomes "gps". The title, description and example maps are still keyed by the canonical name, with exact, case-sensitive lookups. Typing an alias still brings up the card of the canonical name. I also update the comments that cite the old method names, so they describe the code truthfully.

Other files need the same treatment. `FriendCommand` calls the old friend-manager methods and cites them in its comments. `MacroCommand` and `WaypointCommand` reach the macro and waypoint managers through the old names. While I am in those two commands, their no-argument help output should build its title through `HelpCommand.getTitle` and send it with `sendListMessage`, as `FriendCommand` already does. That keeps the cards consistent. Every other caller of the renamed methods across the project has to move as well, or the build breaks.

A successful compile is the main check. Beyond that, a test should confirm nothing visible moved:
- the overview still lists commands sorted case-insensitively, with the same prefix;
- help suggestions still include every name and every non-blank alias;
- looking up an alias or a padded, upper-case name still finds the right command and shows its canonical card;
- the clickable line still carries prefix plus "help " plus the canonical name.